Calls that set the state of the list's empty/error layout pass bare integers such as 1, 2, 3 and 4. Readers cannot tell what each state means without looking it up. Call sites should name the state they set, so the code reads clearly and is harder to get wrong.

In SquareDetailActivity's reply-list success callback, the code calls binding.rvContent.setErrorType(4) to hide the empty layout before finishAllLoad and the null checks. Other screens also pass bare numbers. Those call sites and their comments suggest 1 means network error, 2 means loading, 3 means no data and 4 means hide. The cause is only readability. Nothing behaves wrongly, but "4" alone tells the next reader nothing.

JeaLightEmptyLayout in view.empty already holds named constants for these states: HIDE_LAYOUT, NETWORK_LOADING, NO_DATA and NETWORK_ERROR. I'll import it here and pass HIDE_LAYOUT. I'll do the same across the other call sites, such as TabMainStoreFragment, NearByThemeDialogFragment, SelectActivityGoodsDialogFragment, SquareMainActivity and SearchLocationsFragment, rather than define new constants per screen. I need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. Existing comments that say "type 4" may need rewording. A check needs to pin down only that the reply list still hides its empty layout on a successful load.